The signed 8-bit high-byte parameter converters for input registers use the wrong conversion direction when they encode a value for a register. The register is built from a read-back conversion instead of a write-side one, so encoded high bytes can come out wrong. Writes should encode values correctly.

In ParamS8HDataConverterIR, both write-side paths take the incoming value, sign-cast it through byte into uns8low, read the current low register from the input register vector, and then compute lowc with convertRegToVal. That method turns a register into a value. It is the inverse of what this step needs, which is to turn the user's value into a register byte. Any scaling or offset that the converter applies probably ends up reversed here. The fix is to call convertValToReg in both places and keep the byte cast and the later high-byte merge as they are. In the first path the result is computed but never sent or stored, so this fix alone does not make it take effect. I leave that as it is.

The HR converter has the same wrong call in both of its write paths and needs the same swap. Its read-back guard also compares size()>regIndex before get(regIndex-1). That rejects a vector whose size is exactly regIndex, even though index regIndex-1 is valid. So it should use >=.

A test should pin down that a non-identity scaling round-trips: a value written through the converter and then read back through convertRegToVal should give the same value. It should also cover negative inputs such as -2, where the (lowc << 8) & 0xFF00 merge drops the sign extension and places 0xFE in bits 8 to 15.